Replies to the JSON requests in the HTTP helper class sometimes never reach their callbacks. Under memory pressure, especially with fire-and-forget calls that keep nothing of their own, the success or failure code just doesn't run, so the app waits forever or drops results without any error. Every JSON request the helper sends, GET or POST, with form params or a JSON body, should always end in exactly one success or failure callback. The handlers should also not build up once requests are done.

Every JSON method in this helper does the same thing. It builds params or a `StringEntity` and passes `client.get` or `client.post` a fresh anonymous `JsonHttpResponseHandler(ENCODING)` that overrides `onSuccess` and the failure methods. The helper keeps no reference to that handler once the call returns. The caller usually keeps none either, because the call is fire-and-forget. So the network library is the only thing still reaching the handler.

I believe the library reaches the handler only weakly while the finished response waits to be posted to the main thread. That would fit the symptom: a response arrives, a GC runs before the main thread gets to it, the handler is collected, and the callback quietly never runs. I should confirm this against the library version we ship. Either way, the fix is to hold a strong reference from creation until the request is fully done.

The code offers two shapes. One is to keep the handler in a field or local at each of the seven call sites. That doesn't work: a local goes out of scope as soon as the method returns, and a single field breaks as soon as two requests overlap. The other is a shared holder. I'll add a small private static subclass of `JsonHttpResponseHandler`. It passes `ENCODING` to super, adds itself to a static synchronized `HashSet` in its constructor, and removes itself in `onFinish`. Then each site changes only which class it instantiates, and the anonymous `onSuccess` and failure overrides stay as they are. The set is wrapped with `Collections.synchronizedSet` because the constructor runs on the calling thread while `onFinish` probably runs on the main thread. I need `Collections` and `HashSet` imports, and `Set` too if it isn't already imported.

There are edge cases. `onFinish` is the single cleanup point, and the library should call it after both success and failure. I still need to check whether cancellation or an exception thrown from `client.get`/`client.post` also reaches it. If it doesn't, that handler stays in the set, which leaks a little but loses no callback. My override doesn't call `super.onFinish()`. That's only fine if the base version does nothing, so I'll check, and calling super anyway costs nothing. Also, any anonymous handler here that overrides `onFinish` itself without calling super would never be released. I need to scan all seven sites for that. Identity hashing is fine as long as the handlers don't override `equals`/`hashCode`.

Nothing outside this file needs to change, since all the helper's public method signatures stay the same. The bitmap-loading and sync code near the bottom doesn't use these handlers, so I'll leave it alone.

A test should fire a request against a stub server, drop every reference on the caller side, force GC while the response is pending, and assert that exactly one of success or failure runs. It should then check that the static set is empty after `onFinish`. It should also fire several requests at once and check that each callback runs and the set drains to zero, and cover a failing request, such as an unreachable URL, to confirm that release happens on the failure path too.